When decoding a video into frames in the background fails partway through, the metadata retriever opened for that file is never released. Each failed decode leaks native media resources. A failed decode should clean up after itself and still return no animation.

Right now `DecodeVideoInBackground` creates a `MediaMetadataRetriever` inside the try block, points it at `file.getPath()`, and builds an `AnimationDrawable` from frames it pulls out. If anything throws, say in `setDataSource` or while extracting frames, the catch block only logs "Exception while decoding" and returns null. The retriever is declared as a local inside the try, so the catch cannot even reach it, and its native handle stays alive until finalization, if it ever gets finalized.

I'll move the declaration above the try and initialize it to null. The catch then releases it only if it was actually created, because the exception may come from the `MediaPlayer` step before the retriever exists. I'll wrap `release()` in its own try/catch and ignore any failure there, so cleanup can't throw and swap out the null return. The success path still needs a look to confirm the retriever is released there too. A test should force a failure after the retriever is constructed and check that `release` is called and that null is returned.